The files this activity writes under /sdcard often come out empty or incomplete. Each writer method truncates its target file and appends text, but the text may never reach disk. Each read of the process's cmdline also leaves a file handle open. On top of that, the birth-year methods can compute the wrong year in the last or first days of a calendar year. The goal is for every method to leave its file holding exactly the expected text, for no handles to leak, and for the year to always be the calendar year.

Each of the pid-writing methods builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and drops the reader without closing it. Every call therefore leaks a descriptor. The writer methods, for the pid, date and xDpi variants alike, create a FileWriter on the target file, append the value plus a numeric suffix, and stop there. FileWriter buffers through its encoder. Nothing calls flush or close, so the appended text can stay in memory. The constructor has already truncated the file, so the likely visible result is an empty file.

The date methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-year, not the calendar year. Around the turn of the year, a date in late December that belongs to the first week of the next year reports the next year. A date in early January that still belongs to the last week of the previous year reports that year instead. The offsets such as year - 7304 or year - 4601 then come out one off. The fix is lowercase "yyyy" in all four formatters: 7304, 4601, 8858 and 7300.

For the cmdline read, I am pulling the pattern into one private static helper that takes the pid and closes the reader in a finally block. The same line appears in seven places, so one helper keeps the fix in a single spot. I use try/finally rather than try-with-resources because it works whatever language level the project probably targets, and it needs nothing else to change. The helper still returns readLine's result unchanged. An empty cmdline still gives null, which the comment says is written as "null3104". The NUL-joined arguments also come through as before. The helper declares IOException, and every call site already sits in a try that handles the reader's failures, so the callers' error handling stays as it is.

For the writers, I am adding a close right after each append, inside the existing try. Close flushes the buffered text, and any IOException it throws lands in the catch that is already there. Some methods declare fwr as null before the try and others declare it inline. Placing close inside the try works for both forms without restructuring. I have to cover every writer, including the xDpi ones that write to a File named p, or some outputs will still come out empty.

Nothing else in the file needs to change for this. The API-level gates, the exists checks that skip file creation, and the suffix strings all stay as they are. Whether anything outside this class depends on the previous week-year result still needs a look, though that seems unlikely.

A test should call each method with its target file present and then check that the file holds exactly the value followed by its suffix, with no other content. That pins down both the flushing and the truncation. For the cmdline variants, the expected value is the readLine of the process's cmdline. For the date variants, the test should fix the clock to a late-December date whose ISO week belongs to the next year. It should then check that the written number is based on the calendar year. A further check could repeat many pid-method calls and confirm that the process's open descriptor count does not grow.